The AddFunds background task in the add-funds screen reads every form value twice. The card and deposit fields are first read off the UI thread into "ui"-prefixed fields. Then doInBackground copies them all again into locals with the original names. The values are already captured safely before the work starts, so the second copy is noise. It makes the task harder to read and easy to get out of step when a field is added. The code should keep the same behaviour, with each form value held once under one plain name, matching how the other screens' tasks capture input.

Right now AddFunds fills uiDepositAmount, uiNameOnCard, uiCardNbr, uiCardType, uiCardExpMonth, uiCardExpYear and uiUseSavedCard in onPreExecute. It reads them from the edit texts, the spinners and mUseSavedCard. doInBackground then declares depositAmount, nameOnCard, cardNbr, cardType, cardExpMonth and cardExpYear as locals initialised from those fields. Those locals are what the rest of the method uses. The saved-card branch checks uiUseSavedCard and overwrites cardNbr, cardType and cardExpMonth from mAddFundsSettings. So the UI reads already happen on the right thread, and the locals are just renamed copies.

I'll rename the fields to the plain names the method already uses and drop the local declarations. That way the rest of doInBackground, including the saved-card overwrite and whatever follows, keeps compiling unchanged. The "get values from UI" comment moves to onPreExecute, where the reading actually happens. I could instead keep the ui prefix and rewrite every later use in the method. That touches far more lines for no gain, and the plain names read better.

One difference: the saved-card branch will now assign to fields rather than locals. The task instance runs once, and nothing after doInBackground seems to read these fields, so I think that's harmless, though I'll check onPostExecute to be sure. The Integer.parseInt on the deposit text stays in onPreExecute, so a bad amount fails exactly where it does today. The lobby chat task and the trade-offer task have the same copy pattern, so they get the same treatment. In the trade one, the note about trimming moves next to the trim() call. A test should confirm that entered card details reach the web call unchanged, and that the saved card's number, type and expiry are used when that option is set.